The debug-mode logging test checks only that one info-level line reaches the "UPDATE_S_update" tag. It says nothing about verbose, debug, warn or error output. Nothing confirms that each AdLogUtil level reaches the matching Android log priority, or how error messages are wrapped. The test should pin all five levels down so a regression in level mapping or error formatting is caught.

Right now the test logs "hidden" before TUpdate.get.init turns on debug mode. It then logs "shown" at info level and asserts that the messages under "UPDATE_S_update", with everything up to "] " stripped, equal just ["shown"]. That proves gating by debugMode works, but only for i(). The v, d, w and e paths, and the priority each one is written with, are never exercised. If one of them used the wrong Log method, or dropped output entirely, the test would still pass.

I'll replace the single info call with one call at each level: v, d, i, w and e, in that order. Then I check two things on the captured ShadowLog items. Their types must be Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR, which needs an import of android.util.Log. Their stripped messages must be "v", "d", "i", "w" and "******e******". That last value pins the asterisk wrapping the error path applies today. The "hidden" line must still be absent, and checking the full list enforces that. The Athena assertion stays as is.